When a user taps to reveal the password on the bind screen, the field gets the visible-password variation with no text class, so it does not act as a proper text field. The revealed password should behave as ordinary visible text. Also, the verification-code countdown timer keeps running after the screen is closed. It should stop when the activity goes away.

The show-password branch in LJBindActivity calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the resulting input type carries no TYPE_CLASS_TEXT (0x90 rather than 0x91). I'll OR in TYPE_CLASS_TEXT, which is what the login screen already does. The other password screens have the same bug, including the register, reset-password and bind-mobile screens. Some of them use the raw numbers 0x90 or 144, so they need the same fix, using the constant or 0x91/145. The hide branch isn't part of this fix.

The countdown LJButtonCountTimer is started for the get-code button and nothing cancels it, so it can keep ticking against a dead activity. I'll override onDestroy, call super, and cancel the timer if it is non-null. The null check covers the case where no code was ever requested. A test should toggle the show button and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.